The lock helpers hide kotlinx.coroutines' Mutex behind an alias, LockNode, and a one-line Locks.release wrapper that only calls unlock. Readers have to chase these indirections to see that a plain Mutex is involved. Callers should work with Mutex directly, with no extra names on top of the library.

Right now LockSteps.acquireStep is typed as a suspending extension on LockNode, which is only an alias for Mutex. Locks.release(lock) does nothing but call lock.unlock(). Neither adds any behaviour. They are the same kind of pass-through as DeferredLists.awaitAll, FlowWaits.first, FutureAwaits.await and the WorkManager typealiases, and those are being dropped in favour of the library names. So I remove the LockNode alias and the Locks object, and type acquireStep as suspend Mutex.() -> Unit. The lock() call, its suspending behaviour and the Mutex import stay the same. I update the header comment so it no longer mentions release steps.

Any caller of Locks.release now has to call unlock() on the Mutex directly. I still need to search for uses of it and of LockNode. The suspend task file probably needs a Mutex import, and it is gaining one. Nothing changes at runtime. Building the project should confirm that no reference to the removed names is left, and a lock/unlock round trip through acquireStep should behave exactly as before.